The mobile banking tab is a Fragment, but its class is called PaymentActivity, so readers take it for an Activity. Fields that hold it are named sslcActivity or paymentActivity, which adds to the confusion. Rename the page so its name says it is the mobile banking fragment, and update every place that refers to it, so the code reads correctly.

In MainUIActivitySSLC, the second tab is created with new PaymentActivity(). pay() checks instanceof PaymentActivity and forwards the tap to its pay(). The class itself extends Fragment and implements BankSelectionListener, and its doc comment even has to add "(a Fragment)" to correct the name. The helper classes BkashInitCallback, WalletLoginListener, WalletRemoveHandler and VerifyLoginSessionListener all take it in their constructors. VerifyLoginSessionListener stores it as sslcActivity and makes a local alias called activity. WalletRemoveHandler's constructor uses unclear parameter names (paymentActivity, list, i). I will rename the class to MobileBankingFragment and drop the parenthetical from its doc comment. Then I will update the import, the addPage call and the instanceof check and cast here, and rename fields and parameters in the helpers to fragment, cards and position. A local alias or a subclass with the old name would keep the misleading name around, so I am not using either. This should change no behaviour. The test class should be renamed to match, and it should still cast pagerAdapter.getItem(1) to the new type after selecting tab 1 and wait for its view, which confirms the tab order is unchanged.